The shared preferences wrapper exposes its typed accessors with an odd "2" suffix (getString2, putBoolean2, and so on). The names are confusing and do not match the usual SharedPreferences vocabulary. The accessors should carry the plain names, and every caller, including the subscribe limit helper, should keep behaving exactly as before.

BasePrefs offers getString2/putString2 and the same pair for int, boolean, long and float. They delegate to getPrefs() or to the open editor. Nothing about their behaviour explains the suffix, so it only adds noise. I want to rename them to getString, putString, getInt, and so on, and keep their bodies as they are. I could keep the suffixed names as deprecated aliases. The callers are inside the project, though, so updating them directly is simpler and leaves no duplicate API. I still need to check whether anything outside the project, such as reflection or other modules, calls the suffixed names.

In SubscribeLimitHelper, the read and the write of the "k_sclp_" + channelId value move to the new names. The key and the null default stay unchanged, so stored limit data keeps working. FileAttachInfoManager, WatermarkPrefs, TamagoLiveSettings and the other callers change the same way. A test should write a string through putString and read it back through getString under the same key. It should also confirm that an empty store still allows a subscription.